WelcomePresenter has misspelled identifiers. The install command array is named "commend", and the remark parameter of downloadNewVersion is named "remork". These typos make the update and install code harder to read and search. They should be renamed to proper English names, with no change in behavior.

In installApp I build a chmod 644 command for the cached real_estate.apk and pass it to a ProcessBuilder, but the array is called commend. In downloadNewVersion the last parameter is remork, and the PromptDialog text concatenates it after "remark: ". Both are only local names, so renaming them to command and remark changes nothing at runtime. The dialog string, the chmod arguments and the try/catch around builder.start() all stay exactly as they are.

Java parameter names are not part of a method's signature. So the downloadNewVersion override, probably declared in IWelcomeModule or a related interface, still matches, and its callers need no edits. Any interface declaration that uses the same typo is still worth a look for consistency. I'm also tidying similar names elsewhere, such as keyCoder and i in ReportWebActivity. No behavior test is needed beyond confirming the build still compiles and the update dialog text is unchanged.